The register screen shows its "register" label in the title bar's right-hand text slot instead of as the page title, and other screens have the same mix-up. Each screen's name should appear as its title, and results should keep reaching the right handler after the shared base classes' callback naming is tidied.

Right now RegisterActivity's InitTitle annotation passes R.string.register as rightTextResId. So the title bar puts the label where an action text belongs and leaves the real title empty. The fix is to pass it as titleResId. The same misuse repeats across other activities. Some of them put their actual action (save, commit) in leftIconResId, which I am correcting to rightTextResId alongside. RegisterActivity has no action, so it only needs the title.

The result callback in this cleanup is onResult rather than onTaskResult, probably matching what FetchValidateActivity and the listener now declare. I still need to confirm that. If the override keeps the old name, it either fails to compile against @Override or stops being called. The default branch must call super.onResult so the parent's tags are still handled. Tag 3 still casts the resource to RegisterRequest and opens AddInfoActivity with its mobile number.

A test should check three things. The register title appears in the title slot with no right-side text. A tag 3 result starts AddInfoActivity with the mobile number. Any other tag reaches the parent's handling.